Several list screens (the dashboard's list section, the blocked items list and the note editor body) have no shared composable to render them. Each should show a back control, a "Bo'sh" placeholder when the list is empty, and one tappable text per item that opens that item.

ErrorReporter currently holds only small row composables, such as the item line that joins title, signed amount, repeat label and paid state into one clickable text. There is no list-screen composable with the restart lambdas' parameter order of changed, onBack, onOpen, composer, items. Callers like ListSection, ItemList and NoteEditorBody need one to delegate to. I am adding ErrorBanner in this shape rather than copying the list body into each caller, so they all render the same way. The ScreenContent sibling elsewhere also has a delete per item, but these callers only open items, so I am leaving that out.

The back text "← Orqaga" runs onBack through the clickable modifier. An empty list shows "Bo'sh". Each item is shown with String.valueOf, so a null item still renders, and a tap calls onOpen.invoke(item) with that exact item. A test should check that back calls onBack, that the empty placeholder appears, and that each tap passes the right item.